Adding a download no longer builds against the reworked download module. The error-code type has moved to another package, the task manager's key method has been renamed, and the download API's entry point for new tasks has changed. Adding must keep working as before: the same params must find the existing record, and a new task must be queued in QUEUE_WAITING.

Right now AddCommand imports DownloadErrorCode from the videolite meta package. It derives the record key with generateKey(taskInfo), looks the record up in the store, and hands a missing task to the API through submit with a START / QUEUE_WAITING request. The error-code type now lives under com.tencent.submarine.basic.download.v2.dl.meta, so I point the import there, as the other commands and ApkTaskStore do. For the key I use getTaskManager().getKey. ApkTaskStore now computes its keys with getKey when it finds, updates and removes records. Using the same call in AddCommand keeps the lookup consistent with how records are keyed in the store. If the two derivations drifted apart, re-adding the same params would miss the existing record and create a duplicate task.

For the new-task path I call DownloadApiHolder.getApi().start(taskInfo, request) instead of submit. The request stays the same: START, QUEUE_WAITING, false. I still need to check that the start overload taking task info really enqueues a fresh task, rather than only resuming a known id. The finally block still calls CommandQueue.finish, so the queue is released even when an exception is thrown. A test should cover three things: adding identical params twice reaches the existing-record branch, a new task is started in QUEUE_WAITING, and the command queue advances in both cases.